Request beans such as AddCommentReqBeanJfas register their response classes through the app-level ServerRequestSender in com.tortetia.litegames. That ties library bean code to the app package. Registration should go through the server request kit's own API, and each method string must still map to the same response bean.

Today the static initializer of AddCommentReqBeanJfas calls ServerRequestSender.registerResponseBean with "client.jfas.forum.review.post" and AddCommentResBeanJfas.class. The comment there says the key must match what method() returns. This is the only reason the bean imports com.tortetia.litegames. The same pattern repeats across the comment, push, search and float-window beans and in AppKeyRegistrar. I want one registration entry point that lives in serverreqkit, where BaseRequestBean already lives, so I am switching every call site to ServerReqRegister.registerResponse. I am not keeping a forwarding shim in ServerRequestSender, because that would leave the package dependency in place.

The key string and the response class stay exactly the same. The registration still runs in the static block, so the timing at class load does not change. I still need to check that ServerReqRegister.registerResponse is really available from serverreqkit and that the old imports are gone everywhere. A test should load the class and confirm that "client.jfas.forum.review.post" resolves to AddCommentResBeanJfas.